BufferedLogWriter is not safe when several threads log at once. All writers for one file share a static buffer, and two things can go wrong. Two threads creating writers for the same new file can race on the shared map. Two threads appending to one buffer can lose text or miscount toward the flush threshold. Separately, if writing to the file throws, the FileWriter is never closed, so a file handle leaks. Logging should be usable from several threads without lost or garbled entries, and failed writes should not leak file handles.

Today `buffers` is a plain static HashMap keyed by file path. The constructor does a check-then-put with `containsKey` followed by `put`. `flush` already takes `synchronized (buffer)`, but the append path does not. It appends to `buffer.content`, bumps `lineCount` and compares against `flushThreshold` with no lock. So two appends can interleave with a flush's write-and-reset and drop text, or the count can drift. In the constructor, two threads can each see the key missing, and one put can replace a buffer another writer already holds. The entries that writer then appends would probably never be flushed.

I wrap the map in `Collections.synchronizedMap` so single lookups are consistent. I also put the containsKey/put pair inside `synchronized (buffers)`, because the wrapper does not make a compound check-then-act atomic. The append, count and threshold check go inside `synchronized (buffer)`, the same lock `flush` uses. Since Java monitors are reentrant, calling `flush()` from inside that block is fine. Keeping the lock per buffer instead of one global lock preserves what the existing comment in `flush` says: different files flush independently. I also update the javadoc on `buffers` so it no longer describes the map as unsynchronized.

For the leak, the write and flush move into try/finally so `fw.close()` always runs. If the write throws, the exception still propagates. The content and count reset happens only after success, so text stays buffered for the next flush. FileLogger's direct writes get the same try/finally. A test should run many threads appending to one file and check that every entry lands exactly once. It should also build writers concurrently for one new path and confirm they share a single buffer. A third test can have a write fail and check that the buffered text survives.